The members injector for NotificationActionService is written against types with unclear short names (a.b_2, d.a.a_2, com.squareup.a.b_2) and methods named a and b. The component classes that build the injection graph work in terms of javax.inject.Provider, so this injector cannot be handed their providers or called by the standard injection contract. It needs to speak the standard Dagger interface and the real Otto Bus type. Injecting the service's download controller, notification store and bus must still work exactly as it does now.

Right now NotificationActionService_MembersInjector implements an interface named a.b_2 and stores three providers typed as d.a.a_2: one for DownloadController, one for NotificationStore and one for com.squareup.a.b_2. Its injection method is called a. It reads each provider through a method called b and assigns the results to the service's package-private downloadManager, notificationRepository and bus fields. I can't tell what those short names are supposed to be. The components around it, such as DaggerAppComponent and PhoneTopUpComponentImpl, hold Provider fields and import dagger.MembersInjector. An injector on a private interface does not fit them.

I'll point the class at dagger.MembersInjector and javax.inject.Provider. The override becomes injectMembers, and the provider reads become get(), because those are the methods those interfaces declare. The bus provider's type becomes com.squareup.otto.Bus, since the bus field is meant to be an Otto bus. I'm keeping the class's shape: the constructor with its assert checks, the static create factory, and the field assignments in the same order. Any caller that uses create or the constructor sees the parameter types change, and create now returns a MembersInjector. I considered a thin adapter that wraps the old interfaces instead, but that would leave two parallel injection contracts in the project for no gain.

The edge cases stay as they are. A null instance still throws a NullPointerException with "Cannot inject members into a null reference" before any provider is touched. The null checks on the providers still run only when assertions are enabled, so a null provider still surfaces later as a NullPointerException during injection. Whoever calls create for this service, probably a component's provider wiring, needs a look to confirm it now passes Provider instances and calls injectMembers rather than a. The service's bus field must also be declared as com.squareup.otto.Bus.

A test should build the injector with three stub Providers. Calling injectMembers on a NotificationActionService should set each field to the value returned by the matching get(). Calling injectMembers(null) should throw NullPointerException without any stub's get() being invoked.